The fragment still drives the warning progress view, the rating view and the query-parameter provider through the old accessor style. Those classes are being reworked to expose plain Kotlin properties, and the query parameters become a function call. This call site needs to follow that new shape so the project compiles again. On-screen warning behaviour must stay exactly as it is.

Today BaseCenterFragment calls setProgressPositionListener(this) on warningProgress in onResume, and setProgress(...) on warningProgress and on ratingView. It also reads queryParamProvider.queryParams as a property when it builds the web view URL. The collaborators are probably moving to Kotlin-style API. The progress view and rating view seem to be getting mutable properties, progressPositionListener and progress. The query-param provider seems to be getting a getQueryParams() function, perhaps because computing the parameters is not a cheap field read. That means every call here has to switch.

I will change only the syntax at each use and leave the logic alone. The listener is still assigned in onResume. The progress value is still WarningProgressProvider.provide(activeWarning) after the early return on a null activeWarning. The rating still gets the nullable activeWarning?.warning?.rating, so the rating property's type has to accept null. I still need to check that. applyQueryParameters receives the same map as before. Any other callers of these classes probably need the same treatment, and I should look for them. No behaviour is meant to change, so the useful checks are these: the fragment compiles, the progress position callback still reaches onProgressPositionChanged after resume, a null rating clears the rating view, and the bottom-sheet URL still carries the query parameters.